Today, if SDK initialization fails with a network error, a config error or a "game needs update" result, the error is shown, but every later login attempt does nothing. Init is never retried, so the player is stuck until the app restarts. Once the cause is fixed, the next login should run init again, splash included, and go on to log in. The splash image stream should also be closed after it is decoded.

In initPlatform, splashShown is set to true the first time the body runs, and any later call returns early. The init callback's failure cases 1, 2 and 3 set sdkInitialized back to false but leave splashShown true. doLogin presumably calls initPlatform when sdkInitialized is false, so after a failure it hits the early return and initSdk is never called again. I'll reset splashShown to false in each failure case, so the guard only holds while init is pending or has succeeded. I could add a separate retry flag instead, but clearing the existing one keeps a single piece of state and also replays the splash, which fits a fresh attempt. The comment above the guard has to be rewritten, because it now states the opposite. Separately, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding and log any IOException.

The test should trigger a config-error init, check that the error answer and toast appear, then put a valid app_Key into the config and call startLogin again. It should then check that init reports success and that a login answer follows.